The theme settings screen and the code around it treat themes as bare numbers, 120 to 127. Nothing in the code says which number is the seasonal background, the room-temperature one, or each of the six still themes. Anyone adding or changing a theme has to cross-check several files by hand, and a mistyped number compiles without complaint. I want every theme code referred to by a readable, shared name, with exactly the same stored values and on-screen behaviour as today, so that saved preferences keep working.

Today ThemeSettingsFragment reads the saved theme type from SessionManager under KEY_THEME. It treats 0 as "nothing saved yet" and falls back to 121. It then decides which checkbox to show. For 120 or 121, staticThemeCheckbox is hidden and dynamicThemeCheckbox is shown. For 122 through 127, the reverse happens. Any other code shows both. When the user opens the dynamic list while a still theme is active, the fragment saves 121 and calls updateTheme with HMBackgroundUtils.getThemeName(121). The helpers isDynamicTheme and isStillTheme repeat the same literal sets. None of these numbers carries a name.

The meaning of each number is fixed in HMBackgroundUtils, and I will use that to pick the names. 121 goes to getSeasonalThemeBackground, so it is DYNAMIC_SEASONAL. 120 goes to getRoomTempBackground, so it is DYNAMIC_ROOM_TEMPERATURE. For the still themes, 122 is carbon fibre, 123 is neo orange (bg_default), 124 is ruby red, 125 is forest green, 126 is dark brushed and 127 is cool blue. I will put these in one ThemeTypes holder in the ui.constants package, next to DeviceTypes. I choose a plain class of int constants over an enum on purpose. The values are persisted as ints through SessionManager, and HMBackgroundUtils switches on them in case labels. So each one must be a static final int compile-time constant with exactly the current numeric value. An enum would force a conversion at every save and load, and a change in the stored format, which I don't want for a naming cleanup.

In this fragment the work is a direct substitution. The rule that 0 means "unset" with a default of DYNAMIC_SEASONAL stays. The three-way checkbox logic stays. So does the switch to DYNAMIC_SEASONAL when opening the dynamic list from a still theme. The redundant theme > 0 tests in isDynamicTheme and isStillTheme remain as they are, because removing them is outside the scope of a rename. I also have to keep the order of the six still codes correct in both the fragment's checkbox branch and isStillTheme. Swapping a name is the main way this refactor could go wrong.

The same literals appear elsewhere, and they have to change together, or the constants only add a second source of truth. ThemeAdapter uses them for the selected-index choice, for getThemeType's drawable-to-code mapping (including its 120 fallback), and for the dynamic autumn/other mapping. HMBackgroundUtils uses them in both the drawable switch and the getThemeName switch. While I am in HMBackgroundUtils, I will also replace the thermostat type 1 check and the timezone 12 hemisphere check with their named counterparts. Nearby utilities that compare temperature format against 0 get the same treatment. Other screens may still compare theme numbers directly, and that needs a search across the project.

There are edge cases to keep in mind. Stored values from existing installs must load unchanged, which holds only if every constant equals its old literal. Unknown codes must still show both checkboxes. The value 0 must still mean unset, so no constant may ever be 0. Some comments still mention the raw numbers, which is fine as documentation, but they must stay consistent with the names.

For tests, I want a check that pins each ThemeTypes constant to its numeric value, since those are on-disk values. Beyond that, tests should cover the checkbox logic: a stored 0 yields the seasonal default with only the dynamic checkbox visible. Each still code should hide the dynamic checkbox, and an unrecognised code should show both. isStillTheme and isDynamicTheme should also return the same results as before for every code from 120 to 127 and for 0.